When I tap 平仓 on a position and the list changes before the close finishes, the wrong row can disappear. For example, another trade closes and the list is pulled to refresh while the confirm dialog is open. The server closes the trade I tapped, but the app removes whatever row now sits at the old index, or crashes if that index no longer exists. After a successful close, the row for the trade I actually closed should be the one removed, whatever happened to the list in between. The other rows should stay correct on screen.

Today the click listener reads `helper.getAdapterPosition()` at tap time and passes it through `showClearPw` into `closePosition`. The success handler then does `mData.remove(position)` on that index. The comment says the position is read at click time to handle earlier removals, but that only covers changes before the tap. Between the tap and the server's answer the user can confirm slowly, the list can be refreshed, or another close can succeed. Any of these shifts or replaces `mData`, so the saved index points at a different trade or past the end. The tap-time read also has no guard against a `NO_POSITION` result. Separately, `notifyItemChanged(position, mData.size() - position)` passes the count as a payload rather than a range, which looks like a slip for `notifyItemRangeChanged`.

The transaction id is already carried all the way to the request, so I plan to drop the position argument from both methods. When `_onNext` fires, I will search `mData` for the entry whose `getTransactionId()` matches, then remove it, notify the removal and notify the range after it. I considered re-reading the adapter position from the holder at success time, but that is no better: by then the holder may be recycled and bound to another trade. Reloading the whole list would work, but it adds a network round trip for a single row. If no entry matches, for example because a refresh already dropped the closed trade, the handler should quietly do nothing. I will stop at the first match, since ids should be unique.

A test should open two positions and tap 平仓 on the second row. Before confirming, it closes the first trade through the API and pulls to refresh until one row remains. It then confirms and checks that the tapped trade is closed and that the list ends up empty without a crash.